The listing activity's filter fields, views and reload method are getting clearer names. The handler that applies a picked category or area still uses the old names, so it must follow them. Picking an entry should keep working exactly as it does now.

Right now the handler has two message cases. On 4097 it resets popupState to 0, dismisses the popup and takes the Cats at msg.arg1 from catList. It stores that entry's catID in catId, writes catname into the first child TextView of catFilterLayout, and calls reloadList(). Case 4098 does the same for Area, using areaList, areaId and areaFilterLayout. Index 0 is probably the synthetic "all" entry with id -1 that the dropdown listeners build. The handler only breaks because the activity members it touches are being renamed. Those become selectedTab, cats, areas, tabOne, tabTwo and reload(). I rename them at each use and do not keep old aliases, so each field has one name. The logic stays the same.

The same renames have to reach the other users too. The category and area dropdown listeners also use popupListView, popupMask and FilterLoadTask. The dismiss listener and the filter click listener need updating as well, and anything else that still uses the old names needs a look. A test should post each message with a given arg1. It should check that the matching id and label are set, that selectedTab is 0, that the popup is dismissed and that reload() runs once.